Several classes in the text-input stack still have opaque names: ka7 for the software keyboard controller, ll3 for the keyboard actions holder, and ea0 for the basic text field composable. Code that reads the keyboard local, builds IME actions or draws a text field is hard to follow and hard to search. Tests have to reach for ea0 by name. Give these classes readable names, SoftwareKeyboardController, KeyboardActions and BasicTextField, and update every place that uses them, including tests. Behaviour must not change.

In AppUtils, two composables read the keyboard local with `composer.j(qz0.q)` and cast it to ka7. One of them builds a hide lambda that is keyed on the keyboard and the scroll local. The sleep-entry field wraps its done callback in `new ll3(onDone, null, 62)` and draws the field through `ea0.a(...)` with the box modifier, the shared requester and the "sleep_entry" tag. The logic is fine. What hurts is reading it, because nothing at the call site says that ka7 is a keyboard controller, ll3 holds keyboard actions, or ea0 is a basic text field.

I will rename the classes themselves rather than add wrapper types or aliases. A wrapper would split usages between two names and add indirection in composables where memoization depends on exact instances. For example, `composer.f(keyboard)` decides whether the hide lambda is rebuilt, so the keyboard object has to stay the same instance. A rename keeps every call identical: the same constructor arguments (onDone, null, 62), the same positional arguments to `a`, and the same changed mask 102432768. I will leave the other short names (qz0, r49, ec9, dz4, sj2) alone in this pass so the change stays focused.

Each usage has to move with the rename. ShowsSearchViews calls `ea0.a` for the "shows-search" field. ShowsTabTest folds the modifier chain looking for an `ea0` element and then calls `edit`, so both the type argument and the `as?` cast there must become BasicTextField. Other usages probably exist across the project, and a project-wide search for each old name will find them. No new tests are needed. The existing ShowsTabTest flow, which types "tech" into the search field and expects the matching show to appear, should still pass. It confirms that the renamed class is the same modifier element found through the chain. The sleep-entry screen should also still compile and behave the same.